In the Hanja conversion dialog, looking up a new Hangul word can leave results from an earlier lookup in place. When the new word has only name matches, the old Hanja list still shows. Repeated refreshes while a name is selected also pile up duplicate date-format entries in the combo box. Each lookup should show only its own results, and each date option should appear once.

The lookup fills mhanjaResultStrList from the ordinary Hanja search and then fills mNamesResultStrList from a second search with the identify suffix. When the name search succeeds, only the names array is assigned. So if the ordinary search found nothing (anyResult is still false), the Hanja array from the previous word survives. The refresh path makes this worse. It calls ReloadHanjaList only when mhanjaResultStrList is non-empty and otherwise leaves hanjaList untouched, so stale rows stay on screen either way. I'll clear mhanjaResultStrList when names are found without an earlier hit, and empty hanjaList with removeItemAll in the no-results branch. The parallel dialog class needs the same two fixes, using its valid and isRefreshedHangeulList names.

Separately, when change is true and isSelectHanjaList() returns HanjaNames, the combo simply adds hangeulHanjaDateStr and hanjaHangeulDateStr on every call. I'd rather remove those two items just before adding them than rebuild the whole combo, because that keeps the other items and their order. Tests should pin down three things. First, a word with Hanja results followed by a word with only name results leaves the Hanja list empty. Second, a word with no Hanja results clears the list. Third, several refreshes with a name selected leave each date string in the combo exactly once.